The gun item no longer builds against the game library we compile with. It refers to classes and members by names the library does not provide: the living-entity base class, the ray-trace hit type, the shared attributes holder, the constants holder used for the name and tooltip prefixes, the hurt counter, and the attribute modifier id. Its icon and attribute-modifier overrides also use method names the base Item class probably never calls. The gun should compile again and behave as before: the right icon for each damage value, the movement-speed modifier, tooltips and hits.

Right now ItemGun imports LivingEntity, RayTraceResult, SharedAttributes and ModConstants. It reads ModConstants.NAME_PREFIX and ModConstants.INFO_PREFIX, increments hurtCounter on a struck entity, and passes attributeModifierId into the speed modifier. None of these match what the library exposes. There the types are EntityLivingBase, MovingObjectPosition and SharedMonsterAttributes. The prefix constants live on a class called a, as fields v and h. The hurt counter is a field named aB, and the item's modifier id is field_111210_e. Those names are unclear, but they are what the build resolves against, so the code has to use them.

The method names matter more than the imports. getIcon(int) has no @Override, so it probably compiles but never runs. Item most likely asks getIconFromDamage for the icon, which would leave every damage value on the default icon and never reach sIcon. getAttributeModifiers does carry @Override, so it fails to compile outright. It has to become getItemAttributeModifiers, and the super call has to change with it. The attribute name is read with getAttributeUnlocalizedName rather than getAttributeName. I'll switch those names and leave the method bodies alone: same ternary on d, same 2 operation and this.speed on the modifier, same check that skips it when speed is 0.0F.

I could add thin alias classes called LivingEntity, RayTraceResult and so on that extend the library types. Then this file could stay as it is. I'd rather not. It adds a layer every other file has to know about, and aliases do nothing for overrides, which must match the base method's exact name. Using the library's names directly is smaller and leaves nothing stale behind.

Everything else in the file only changes type names. rayTrace now returns MovingObjectPosition. The locals in getMouseOver and the damage helper, and the block lookups after a miss, read blockX, blockY and blockZ exactly as before. The bipod branch and the plain hit branch still check instanceof before casting. They still deal the damage, bump the hurt counter, halve hurtResistantTime against maxHurtResistantTime and zero the motion. The special-gun reset still builds the display name from the prefix plus defaultDName. addInformation still shows ammo against ammos[...].maxAmmo, "NONE" when getCurrentAmmo is 25, and the Single, Slam-Fire or Auto label.

The same names are used in other places, so those have to move together or the build still fails. EntityBullet's shooter field and constructors take EntityLivingBase. EntityBullet and EntityShrapnel use MovingObjectPosition for their block and entity intercepts. ServerPacketReader's zombie conversion casts to EntityLivingBase and uses SharedMonsterAttributes.d. The Session debug helper also needs its type changes, and it calls registerIcons on blocks instead of registerBlockIcons. Anything else still importing the old names needs a search before I'm done.

For testing, the first gate is that the whole project compiles. Then I want to confirm the renamed overrides really get called. A gun with a non-zero damage value should show its sIcon entry and not the default. A gun with speed set should add a MovementSpeed modifier, using operation 2, under the movement-speed attribute name. The tooltip should start with the expected prefix and show ammo over max, or NONE when the ammo index is 25. A bipod hit on a living mob should raise its hurt counter, halve its resistant time and stop its motion.